Several classes give poor names to the objects they hold. In AppUsageFragment the AdManager field is called usageProgressHelper, although it only decides whether to show interstitial and banner ads. formatFileSize takes its byte count as a bare parameter named j. Names like these make readers guess what the code does and slow down review of the ad and formatting logic. The fields and parameters should be named for what they are. Behaviour, output and call sites must stay exactly as they are.

In AppUsageFragment the field usageProgressHelper is an AdManager. It is built in the view setup from the activity. After every load, including each five-second live refresh, it calls maybeShowInterstitial(25) and maybeShowBanner(activity.adView, 100). The name suggests progress reporting, which is misleading. The static formatFileSize takes a long called j and divides it by 1024 again and again into kb, mb, gb and tb. Plain bytes appear in the final " B" branch. Calling the parameter bytes states the unit at the point where it is read.

The same kind of AdManager field is named contextHelper in custom_switch and testController in SpeedTestFragment. I am naming all of them adManager so that one name means one thing across the project, instead of fixing this fragment alone. Renaming the AdManager class itself would read better still, but it would touch every user for little gain. The job here is to name the holders, not to change the type. I keep the field private and non-final as it is now, and I keep the arguments 25 and 100 exactly as they are.

Both renames stay inside the class. The field is private, and a parameter name is not part of a Java method's signature, so callers of formatFileSize need no change. Still, any reflection or string lookup on the field name needs a look, though that is unlikely. No logic changes, so the existing tests should keep passing. A test worth having would pin down formatFileSize: 1536 becomes "1.50 KB", with the same scaling at each unit, and 1024 gives "1024.00 B" because the check is strict.